The tipping notification code still targets the old session, token and animator types and the old reporting entry point. The rest of the tipping flow now uses the order-notification helper, `HistoryItem` and the current analytics event type, so this notifier no longer lines up with what it collaborates with. It should take a `HistoryItem` and resolve its helper from the service locator. It should read the tipping setting, build and dispatch the intent for a specific order or the default screen, and report the "tippingNotification" event through the current analytics logger. Until then, the tipping feature cannot build or run as one piece.

Today `TippingNotifier` keeps a `BinderToken` and lazily resolves a `Session` from `ServiceLocator`. It calls `check` on that session to read a setting whose key comes from `decode`. It then either calls `buildIntent(token)` or, with no token, `buildDefaultIntent()`. After `prepare()` it hands the intent to the static `Session.launch` together with a spread of `ProcessIdRecorder.record()` values and fixed integer constants. Elsewhere it calls `releaseToken()`, routes self-calls through `compute` using `SeedSource.next()` values, and posts events through `NewRelicReporter.post` with callbacks typed on `Animations.StateListAnimator`.

The need comes from the neighbouring tipping classes. They are moving to the real androidx `Observer`/`MutableLiveData`, to `HistoryItem` with `_tippingLiveData` and `tipInfo`, and to renamed presenter members. The notifier is the piece that still speaks the old vocabulary. The constructor should take a `HistoryItem`, and the lazy lookup should ask for `OrderNotificationHelper`. Every use of the helper then maps onto its API. `check` becomes `getSettingInt`, `buildIntent` becomes `intentFor`, and `buildDefaultIntent` becomes `openIntent`. `prepare` becomes `resetAll`, and `releaseToken` becomes `resetSetting`. I should confirm these names against the helper itself before relying on them.

For launching, I could keep an indirect static entry keyed by magic constants. The helper probably already exposes `dispatchIntent(Intent)`, though, and calling it on `args[0]` with `args[1]` says plainly what happens. The three seed values computed just before the call then feed nothing. Dropping them is tidy, but their source moves to `DispatchSeed.next()` for consistency with the other call sites. `compute` itself stays, so the `SeedSource.next()` calls around it simply become `DispatchSeed.next()`.

The event type changes from `Animations.StateListAnimator` to `NewRelicReporter.Event` in `recordHistoryNull`, `dispatchAction`, `post` and the cast inside `recordUnsupportedAction`. That cast assigns into a `TrackedEvent` local, so `NewRelicReporter.Event` probably has to be a `TrackedEvent`; I need to check that. `post` should forward "tippingNotification" to `Analytics.log` instead of `NewRelicReporter.post`. The event string stays the same, so downstream dashboards keep matching.

Some things need care. In the null-token branch, both guard paths must use `openIntent`, `resetAll` and `dispatchIntent` in the same order. The `token != null` branch must keep passing the history item to `intentFor`. The comparison of `getSettingInt(...)` against 1 must keep exactly the old threshold. The decoded setting key is untouched. The guard counters (`guardA`, `guardB`) and their arithmetic stay as they are, since they do not depend on the types being swapped.

Beyond this file, whatever constructs `TippingNotifier` must now pass a `HistoryItem`. `OrderNotificationHelper` must be registered in the service locator, or `sessionLazy.getValue()` will fail at first use. I still need to look at the callers for both.

A test should construct the notifier with a fake `HistoryItem` and a stubbed helper whose setting returns 1. It should pin down that `intentFor` receives that item, that `resetAll` runs before dispatch, and that `dispatchIntent` gets the very intent that was built. A second case with a null item should check that `openIntent` is used instead. A third should assert that `Analytics.log` receives "tippingNotification".